When a chat group row can't be written, even after the table's columns are upgraded and the write is retried, addChatGroup still reports success. Callers need a truthful result: true only when the row was actually updated or inserted. That way a failed write on an older table isn't silently treated as saved.

Today addChatGroup tracks the write in `success`. When it is -1 and dbHelper.upgradeTableCumln() returns true, it upgrades through a UserChatDbHelper and calls itself again. It then discards that nested result and falls through to `return true`. So a write that stays at -1, either because the upgrade reports no change or because the retry itself fails, still comes back as true. Only a null id or an SQLException yields false.

The fix is to return the recursive call's value directly, and otherwise return `success != -1`. I also update the javadoc to mention an unwritten row. ChatMsgDao.addMsgRecord and GroupMsgDao.addGroupMsg share the same discarded-retry pattern, so they should return their retry results too. A test should build tables that predate the later columns and check that adding a message or group message still succeeds and the content reads back. Ideally it should also check that addChatGroup returns false when nothing was written.